The `frames` list on `Id3Tag` is a raw `List`. Callers get untyped elements and have to cast each one, and the compiler reports unchecked warnings. The field and the constructor parameter should say that the list holds ID3 frames, so that misuse is caught at compile time.

Today `Id3Tag` exposes `public final List frames` and takes a raw `List` in its constructor. The constructor's only check is `frames.getClass()`, which throws a NullPointerException on null. Nothing says what the list contains, so every reader of `frames` has to cast elements to `Id3Frame`, and anything could be passed in without complaint. Parameterizing both the field and the constructor argument as `List<Id3Frame>` fixes this at the source. I prefer that to a runtime element check or casts scattered at call sites, because it costs nothing at runtime and keeps the null guard exactly as it is.

The other places that build or read `Id3Tag` probably need a look. Whatever assembles the frame list should produce a `List<Id3Frame>`, and consumers can drop their casts. A raw list from some helper would now produce an unchecked warning that is worth cleaning up. Behaviour does not change, so existing parsing tests should still pass. A test only needs to confirm that a tag built from typed frames hands them back without casts and that a null list still throws.